The base filter's field named `frameBuffer` does not hold a GL framebuffer. It holds per-filter geometry: vertex and texture-coordinate buffers, vertex counts and draw modes. The misleading name confuses anyone reading the draw code. Rename it to reflect what it holds, consistently across all filters, with no behaviour change.

In HorrorEffect's draw, the call to glRenderer.prepare passes frameBuffer.vertexBuffer and frameBuffer.texCoordBuffer. The call to drawArrays then uses frameBuffer.firstVertex and frameBuffer.vertexCount. The object is of type FrameGeometry, as PolarWarpEffect's createWarpedMesh shows, so the name frameBuffer wrongly suggests an FBO. Some filters also read fields like fboId or frameBufferId off it, which makes the confusion worse. The field is declared in BaseFilter, so renaming it there to frameGeometry means every subclass that touches it must change in the same step, or the build breaks.

I'm keeping the class name and just aligning the field with it, rather than adding an alias or renaming the type. That keeps the change purely mechanical. In this file, only the prepare and drawArrays references change. The argument order, beforeDraw/afterDraw sequencing and the vertexCount parameter stay the same. Comments mentioning "frame buffer", like the one in LensFlareFilter, should be updated too. No new test is needed beyond the existing rendering tests compiling and passing unchanged.